In the panel class, many fields carry names that do not match what they hold. The friends list sits in `bagItems`, the trade offers in `friendList` and `choices`, and the partner's gold in `pressedIndex`. Both the tests and the network handler read misleadingly as a result. The fields should be named for their actual role, so that the social and trade code can be followed and maintained.

Right now the FRIENDS handler in GameController fills `panel.bagItems` with ChatMessage entries. The social test also waits on `bagItems.size()` after adding or deleting a friend. The trade side is just as confusing. TRADE_OFFER writes the partner's gold into `pressedIndex` and the partner's items into `choices`. My own offer lives in `friendList`, and the partner's lock shows up as `confirmed`. A reader of the tests would think inventory or button state is being checked. I'm renaming the fields to match their use. `bagItems` becomes `friends`, `stashItems` becomes `optionItems`, `friendList` becomes `offeredItems`, `choices` becomes `partnerItems`, `pressedIndex` becomes `partnerGold`, and `confirmed` becomes `partnerLocked`. I'm also relabeling the private fields whose names describe drags and ticks they don't hold.

This is purely a rename, so behaviour must not change. Every reader and writer needs updating together: the declarations, the constructor's Vector setup, the protocol handlers, and both the social and trade tests. The tests then stay the check. The friend list must still reach two entries with the new friend online. After the delete, one entry should remain in mode 11, and trade gold and item counts should still add up.